In the account-binding screen, the boolean that decides whether submitting the verification code logs in to an existing account or registers a new one is named `isbool`. That name says nothing about what it means, so a reader has to trace the SMS-check callback to work it out. It should be renamed to state its meaning, with no change in behaviour.

Right now `isbool` starts out false. The SMS-check callback sets it to true when the response's `getRes()` is 1, and sets it to false when the message contains "手机号未绑定" or when any other failure message comes back. The submit handler then reads it. When it is true, the handler binds through the login request, built with `loginname` from the mobile field. Otherwise it takes the other route, which is probably registration through `registeredurl`. So the flag really means "this phone number already belongs to an account." I'm renaming it to `isRegistered`. I considered inverting it to something like `needsRegister`, but that would flip every assignment and the `if` condition, which risks bugs for no gain. A plain rename keeps the true and false values exactly where they are.

The field is private. Every write sits in the callback and the only read is the submit check, so the rename stays inside this class. I'll still search the class for any leftover mention of `isbool`. Since behaviour doesn't change, a test only needs to confirm that a `res == 1` response still leads to the login-bind request and that the "unbound" response still leads to the registration request.